The Favorites screen is fragile outside the simple path. Tapping copy, share or the heart in its bottom bar before the favorites have finished loading should do nothing, but today the bar acts even though no quote is on screen. Visiting pages out of order, coming back to a page, or having the screen re-created can break the pager. Pages may crash, get mixed up with each other, or act on the wrong quote. After re-creation the title also says "1/N" even when another page is shown. The screen should stay consistent and correct through all of these.

Right now `mSectionsPagerAdapter` and `gPagerViews` are static fields of `FavoriteQuotesFragment`. So they outlive any one instance of the fragment, and a re-created fragment inherits the page views of the old one. Each `PlaceholderFragment` calls `gPagerViews.add(temp_position, rootView)`. That is an insert, not a store. If the pager builds a page whose position is past the list's current size, which happens when it restores a later page first, the call throws. When a page is destroyed and built again on a revisit, the insert shifts every later entry by one. After that the list no longer lines up with `favoriteQuotes`, and a removal deletes the wrong view.

My fix makes both fields instance fields, so each fragment starts with an empty list. Inside `PlaceholderFragment` I reach the list through `getParentFragment()` cast to `FavoriteQuotesFragment`. Reading it as a bare field only worked because it was static. I expect the pages are child fragments of the favorites fragment, but I need to confirm the adapter is built on the child fragment manager, or the cast fails. Then, instead of inserting, I pad the list with nulls up to `temp_position` and `set` the entry. Creation order stops mattering and a revisit replaces the old entry in place. The null slots belong to pages not built yet. The removal path and anything else that walks `gPagerViews` still need a look, to be sure a null entry there is harmless.

In the bottom bar listener I return false early when `mViewPager.getAdapter()` is null. `onPostExecute` attaches the adapter only after loading, so this covers exactly the window where there is no quote to copy, share or unfavorite. `RandomQuoteFragment` is getting the same kind of guard on its own bar. For the title, `onPageSelected` does not fire for the initial page, and after re-creation the pager may restore a page other than the first. So the initial title should use `mViewPager.getCurrentItem() + 1` instead of a literal 1.

Tests should pin down several things. Bar taps before loading finishes start no activity and change no favorite. Re-creating the activity while on a page past the first keeps the right "k/N" title. Removing a favorite after moving back and forth between pages removes the page that is actually shown.